Tests can only deliver a deep link to the app at startup, through the start.link system property. They cannot hand a link to an already running, agreed-in app the way a push click does. The Find tips tab job needs exactly that. A test should be able to open a sevenmmobile:// or plain URL link on a live app and then check what it shows.

Today the startup path reads start.link and, if it is non-empty, builds an Intent for GarvoVanMobile inline. A link beginning with sevenmmobile:// goes into the "jumpto" extra, and anything else becomes the intent's data via Uri.parse. The code then calls app.newIntent and settles the activity before printing the screen. That logic only runs on this launch path, so a test holding a running ActivityController has no way to reuse it. The Find tips job launches agreed on the live page, then needs to push Find with tabFir=0.

I'll lift the block into a static link(app, link) method that takes the controller, so callers don't need a separate activity. It uses app.get() both to build the intent and to settle afterwards. The startup path then just calls link(app, link), and its behaviour stays the same. A test should pin down that after link the now-view shows the tab's content: the expert name, hit rates and team names.